The page-index bottom sheet, and several neighbouring fragments and activities, call framework methods through short single-letter names such as g, n, a, v and d in place of the public AndroidX and Material API. This makes the code hard to read and review, and it ties it to names that are unclear and may not hold across library versions. The wanted outcome is that these classes use the documented fragment, dialog and TabLayout methods, with behaviour unchanged: same arguments, same dismiss-on-click, same dialog cancel settings.

PageIndexFragment stores its index and size with fragment.g(args) and reads them back through n().getInt. Both the close button and the item click listener dismiss the sheet with a(). The divider decoration gets v(), and onStart takes the dialog from d() so it can make it non-cancelable but cancel on an outside touch. From how each call is used, these line up with setArguments, getArguments, dismiss, getResources and getDialog. Those public methods exist on the DialogFragment family that JiaBottomSheetDialogFragment probably extends, so I can call them directly. Adding local wrapper methods would only keep the unclear names alive.

The semantics have to stay exactly as they are. extra_index still defaults to 0 and a missing extra_size still reads as 0 and gives an empty list. The one-based labels and zero-based positions stay the same. The click only dismisses when pageListener is non-null, and onStart still checks the dialog for null. getArguments() can return null when newInstance is bypassed, and so could n(). I am renaming here, not adding a guard.

The same pattern shows up in other classes, so I fix them together. The post-list fragments use v() and q() for resources and context. MoveToQuanziFragment and RetainAnswerFragment also use a(), g(), q() and s(), which is getActivity. CommunityTabsActivity implements the tab callbacks as a, b and c, uses tab.d() for the text, and registers itself with mTabLayout.a(this). It should implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected and register through addOnTabSelectedListener, and its now-unused imports should go. The key checks are a compile, plus a quick test that newInstance round-trips extra_index and extra_size and that a click reports the zero-based position and dismisses.